The "use current user" versus "restore old user" choice is spread across several unrelated types. Callers, the purchase sync repository and the reminder lookup table disagree on it, so the code does not line up. All of them should agree on one restore-mode type, so that a conflict resolves the same way everywhere.

Right now ReminderState builds its lookup table from app.user.BaseViewModel. It sizes the array by BaseViewModel.values() and maps USE_CURRENT_USER to 1 and RESTORE_OLD_USER to 2. Meanwhile SubscriptionSyncRepository.syncPurchases takes a sync.SyncMode, and ResolvePurchaseConflictInteractor already passes RestoreMode.RESTORE_OLD_USER using parameter names the repository doesn't have. I'll point the table at app.restore.RestoreMode so any switch over that enum finds its case numbers. I'll keep the try/catch around each NoSuchFieldError so a missing constant still leaves its slot at 0.

I'll leave the field name $SwitchMap$app$user$BaseViewModel as is, because other code probably reads it. The class comment still mentions BaseViewModel and needs a look. The repository has to switch to RestoreMode, and the interactor has to use tokens/mode. A test should check that RESTORE_OLD_USER maps to 2, USE_CURRENT_USER maps to 1, and any other constant maps to 0.